When a Google sign-in's server request fails, either from a network or server error or from a response that cannot be parsed, the login screen's progress overlay keeps spinning. In the parse case the user sees no message at all. The screen should recover and tell the user what went wrong.

In the Google sign-in path of LoginActivity, the progress overlay is shown before the request is sent, as the existing comment notes. The success listener parses the response. If a JSONException or UnsupportedEncodingException is thrown, the catch block only prints the stack trace, so progressBar stays visible and no toast appears. The error listener shows the server_error toast but also leaves progressBar visible. Either way the screen looks like it is still working.

I'm handling both paths in place. The error listener becomes a block that hides progressBar and then shows the toast. The catch block hides progressBar, calls mGoogleSignInClient.signOut() so the cached Google account doesn't pin the user to a half-finished login, and shows the same toast. I'm leaving the error listener without a signOut for now. Whether it should also sign out probably needs a look, for consistency. A test should check that after a malformed response or a Volley error the overlay is gone and the server_error toast is displayed.